The flag that tracks whether a child transition is still animating its size compares the transition's current and target states by reaching into internal fields directly. This should go through the transition's public accessors instead, so the settle check stays correct if those internals change.

Right now the check reads childTransition.state.getCurrentState() and childTransition.target.getValue(), which reaches into the transition's internal state holder and target state object. If they are equal, mutableState goes false. Otherwise it goes true only when the remembered sizeSpec from rememberUpdatedState is non-null. If neither holds, it keeps its last value. Going through the backing fields ties this composable to internal layout. It also risks reading a value that differs from what the transition reports to everyone else. The transition probably exposes getCurrentState() and getTargetState() for exactly this purpose, and those should be the reliable source.

I am switching the comparison to those two accessors and keeping Intrinsics.areEqual, so null and structural equality behave as before. The branch logic and the sizeSpec condition stay untouched. I still need to confirm that the accessors return the same values the fields did. A test should check that the flag goes true while the transition is mid-animation with a non-null sizeSpec. It should also check that the flag flips to false once current and target states match.